The download info class keeps the moment a download finishes in a field called `endPosition`. When a task completes without error, that field is set to `System.currentTimeMillis()`, so it holds a wall-clock completion time, not a byte offset or stream position. The name is misleading next to `startTime` and `totalSize`, and anyone reading it could mistake it for a resume offset. I want the completion timestamp named as a time everywhere it appears in code. Saved JSON and parcels must keep working unchanged, so downloads already persisted still restore with their end time.

Right now `OKDownloadInfo` has a private `endPosition` long, set through the package-private `setEndPosition` and read through `getEndPosition`. The only writer visible to me is `DownloadTask`, which calls it with `System.currentTimeMillis()` when `error` is null, just before marking the task COMPLETED. So the value is a timestamp that pairs with `startTime`, and "position" is simply the wrong word. `DownloadRequester` reads it in two places and passes it into `createTask`, whose parameter carries the same misleading name, and from there it goes into the `ServiceDownloadItem` constructor.

The fix is a plain rename to `endTime`, with `setEndTime` and `getEndTime` as the accessors. I keep the JSON key `"end"` as it is in `toJson` and `fromJson`, because persisted records are read by that key. A rename that touched the key would quietly drop the end time from every saved download. The parcel stays the same too: the long is still written and read right after `startTime` and before `totalSize`, so the field order does not move. The `isNull("end")` guard also stays, so records without an end still default to 0L. Both accessors are package-private, so callers outside the package probably do not depend on them, though a project-wide search should confirm that. In `DownloadRequester` I rename the `createTask` parameter as well, so the name stays consistent all the way through.

This change alters no behavior. A test should round-trip an info object through `toJson`/`fromJson` and through the Parcel and check that the end time survives. It should also check that JSON written with an `"end"` value still loads, and that a completed `DownloadTask` sets a non-zero end time.